The maximum number of zones is written as the literal 4 in several places: zone-number validation, its error message, the sanity and overlap checks, the text dump, and the MAX_ZONE debug log. Resizing the zones array then makes these disagree, either ignoring extra zones or indexing past the end. The zone limit should follow the actual zones array everywhere, so changing it in one place is enough.

In SystemConfig, a "zone" line is accepted only when the number is above 0 and at most 4. The error text also prints 4 as the upper bound. The sanity pass, the overlap scan and the string builder each loop with i or z below 4, and HexMemoryPatcher logs MAX_ZONE as a literal 4. All of these restate a limit the zones array already defines. If the array shrinks, the loops index past its end. If it grows, zones above 4 are rejected at parse time and skipped by the checks. I will use zones.length in every one of these spots, including the error message and the MAX_ZONE log through config.zones.length. I prefer this to a new named constant because the array is the one authority, and a separate constant could drift from it just as the literal does.

Some edge cases need care. The parse check stays exclusive at 0 and inclusive at the array length, so zones[zone-1] stays in bounds. The sanity loop still stops at the first null zone. The overlap scan reads zones[z].entries, and I need to check how it behaves when later zones are undefined, since it now spans the whole array. Tests should confirm that zone numbers 1 and zones.length are accepted, that 0 and zones.length+1 are rejected with a message naming zones.length, and that the dump lists every defined zone.